Remove a redundant intermediate cast in the menu handler. The "show text" toggle on the practice screen casts the question card view to BaseQuizView and then to RecordView. The extra cast adds noise and forces an otherwise unused import. The behaviour should stay exactly the same.

In MenuHandler, the PracticeFragment branch for the show_text item looks up R.id.question_card_view on b.V(). It casts the result to BaseQuizView first and then to RecordView. The inner cast does nothing. A direct cast to RecordView performs the same runtime check on the found view. The BaseQuizView import exists only for that cast. I want the line to read as one plain cast, and then I can drop the import. This matches the general cleanup of needless casts elsewhere, such as the explicit null cast in removeCallbacksAndMessages and the launcher cast in SpeechQuizFragment.

Behaviour stays the same. If the view is missing, the cast still yields null. If the view is not a RecordView, it still throws ClassCastException. I still need to check that nothing else in the file uses BaseQuizView. A test should confirm that tapping show_text on the practice screen still calls setTextViewTap with the value isAnswerChecked has before the toggle.